The video feed request in AdmobVideoGridFragment passes the HTTP method as the bare number 1, with a comment explaining that 1 means POST. A reader has to know Volley's numbering to understand it. The method should be written so its meaning is clear at the call site.

Right now loadVideos builds a JsonObjectRequest with a literal 1 as the method, ApiUrls.videoFeedUrl as the URL and a null JSON body. The only thing explaining the 1 is a comment saying it means POST. That number relies on Volley's method numbering. A comment can drift from the value, and someone skimming the code could take it for GET or for some index. Volley already exposes Request.Method.POST, so I'll use that constant, import com.android.volley.Request, and drop the comment, since the constant now says what the comment said.

Request.Method.POST should be the same value 1, so the request stays a POST with a null body to the same URL. The listeners stay as they are. The same literal 1 probably appears in other Volley calls across the app, so I'll switch those too for consistency. A test, if any, only needs to confirm the built request's method is still POST.